The view binding classes for the course screens (course pay, course booking, course detail, teacher detail and others) call ButterKnife helpers through unclear short names, `a_2` and `b` in `butterknife.internal`. Nobody can tell from reading them what each call does. The names probably don't line up with the ButterKnife library the app builds against. I want these classes to use ButterKnife's normal helpers: `Utils` for view lookup and casting, and `DebouncingOnClickListener` for clicks. Every screen should behave exactly as it does now: the same fields bound, the same click handlers, the same error text when a required view is missing.

Right now the `CoursePayActivity_ViewBinding` constructor binds every field that is not a click target through `b.a(source, id, description, SomeClass.class)`. The four clickable ids (`bt_del`, `bt_add`, `bt_submit`, `tv_back`) are handled differently. Each view is fetched with a three-argument `b.a(source, id, description)`, then cast with `b.b(view, id, description, Button.class)` where there is a field. The view is stored in a `view2131689xxx` member, and an anonymous `a_2` subclass is attached whose `doClick(View)` forwards to `target.onViewClicked(p0)`. `tv_back` has no field, so it only gets the lookup and the listener.

The problem is the helper names. `b.a` is overloaded by arity and does two different jobs: a typed lookup with four arguments and an untyped one with three. `b.b` is a cast. `a_2` is the base listener. None of this can be read at a glance, and it probably doesn't resolve against the ButterKnife dependency either. ButterKnife's internal package already provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with an overridable `doClick(View)`, and the calls here match those signatures argument for argument.

I'll map each call one-for-one. The four-argument `b.a` becomes `findRequiredViewAsType`, the three-argument `b.a` becomes `findRequiredView`, `b.b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. I considered two alternatives. One is a small local class named `b` that delegates to the real helpers, but that keeps the unclear names alive. The other is plain `findViewById` plus casts, but that drops the description strings ("field 'tvTitle'" and so on), which the helpers probably put in their error messages. Keeping the library helpers preserves that behaviour and leaves the class looking like ordinary ButterKnife binding code.

Order and identity matter for the click targets. The lookup must happen once, the cast must apply to that same `view`, and that same object must go into `view2131689735`, `view2131689737`, `view2131689665` and `view2131689706`, because the rest of the class probably uses those members to detach listeners later. `tv_back` must keep its untyped lookup with the "method 'onViewClicked'" description and no cast. The listener bodies stay exactly as they are. Only the base class changes, and the `doClick(View)` signature is the same, so `onViewClicked` still receives the clicked view and dispatches on its id. Every argument in every call (ids, description strings, target classes such as `TextView`, `ImageView`, `Button`, `RelativeLayout`) stays identical.

The same substitution has to go into the sibling binding classes: `CourseYuyueActivity_ViewBinding`, `CourseDetailActivity_ViewBinding`, `TeacherDetailActivity_ViewBinding` and the others. Their imports also switch from `a_2` and `b` to `DebouncingOnClickListener` and `Utils`. `CourseDetailActivity_ViewBinding` names its locals `view` and `clickView` rather than `source` and `view`, so the mapping has to follow the argument position, not the variable name. After that I still need to search the project for any leftover use of `butterknife.internal.a_2` or `butterknife.internal.b`. That includes each `unbind()` body, which I haven't checked here.

A test should inflate the course pay layout, build the binding, and check three things. Every field should be non-null and of the declared type, including the three buttons produced by the cast. A click on `bt_del`, `bt_add`, `bt_submit` and `tv_back` should reach `onViewClicked` with the matching view id. A layout missing a required id should fail with a message containing the field description. It is also worth checking that unbinding still clears the fields and listeners, and running the same checks for the other migrated screens.